Several test classes keep their own private copy of the same "read a TextView's text by id from an Activity" helper. Others repeat the cast-and-getText expression inline in their assertions. I want one shared way to read on-screen text across the UI tests, so assertions stay short and consistent.

Right now the balance and points tests in this class assert on the `jiFenText` field by casting `findViewById` to `TextView` and calling `getText().toString()` inline. MySettingTest, MyTest and HomeTest do the same. Meanwhile AddressTest, AccountTest, TeamTest and ShangChengTest each define an identical private static `text(Activity, int)`. The duplication exists because no common base offers the helper.

AppTestBase is the root that MyPageBase probably extends, and AccountTest and ShangChengTest extend it directly. So I'll put a protected static `text` there, which needs the `TextView` import. Then I'll delete the private copies, because a private static with the same signature in a subclass would not compile, since it hides the inherited protected one with weaker access. Next I'll replace the inline casts, dropping `TextView` imports that become unused, as in MySettingTest.

HomeTest still needs its `.trim()`. The helper returns the same string the inline expression did, so the assertions keep their meaning. No new test is needed: the existing assertions on values like "128.50" and "2000" should still pass unchanged.